The asynchronous file-query classes declare their document-file parameter with an unclear type name, `t0.a_2`. That makes `queryDocumentFiles` hard to read and to call from new code. It should take AndroidX `DocumentFile` arrays directly, with behaviour unchanged.

Today `ZFileLocalAsync.queryDocumentFiles` overrides the base `ZFileAsync.queryDocumentFiles`, and both take `Array<a_2>?` imported from `t0`. Nothing in the name says it is a document file, so callers have to guess. I want the signature in terms of `androidx.documentfile.provider.DocumentFile`. Because this is an override, I can't change the subclass alone. The base declaration and `QueryDocumentFilesAction`, which holds the array and passes it on, must switch in the same step, or the override stops matching.

In `StoragePathHelper`, `mainDF` and `yourDF` also need retyping. They are still built from `t0.c_2`, so I need to check that its return type really is `DocumentFile`.

The method body stays as it is: only mode 1 answers, and every other mode returns null. A test should pin that down: mode 1 gives results for a real `DocumentFile` array, other modes return null, and a null array does not crash.